When the CRM screen is opened with a name to filter by, the filter holds at first. It is lost as soon as the screen comes back from adding a client or from the second result flow that returns to the opportunities tab. After either of those, the pages are rebuilt and show unfiltered data. The filter name from the launching intent should survive these refreshes, so the user keeps seeing the filtered view they asked for.

Right now the activity builds its first ViewPagerAdapter with a Bundle that holds "NameForFiltering", but only when the intent carries that extra. In onActivityResult, both RESULT_OK branches replace the adapter with new ViewPagerAdapter(getSupportFragmentManager()), the constructor that takes no bundle. The existing comment even says these rebuilt adapters carry no filter name. So whenever a client is added, or the other request returns OK, the fragments are recreated without the filter. The fix is to pass the same filter data to those rebuilt adapters.

I could keep the first Bundle in a field and reuse it. I would rather build a fresh Bundle from getIntent() each time in a small helper, filterBundle(). The launching intent is the real source of the value. Passing the same Bundle object into several adapters, and probably into fragment arguments, risks shared mutation. If the extra is absent, the helper returns an empty Bundle. That should behave like today's unfiltered case, but I still need to check that the bundle-taking constructor handles an empty Bundle the same way the no-bundle one does. The onCreate code could call the helper too. I'll leave it alone and only update its comment so the comment no longer says the rebuilt adapters lack the filter.

A test should launch the activity with "NameForFiltering", deliver each RESULT_OK result, and check that the rebuilt pages still get the filter name. It should also check that the second path still moves back to the opportunities tab. A launch without the extra should stay unfiltered after a refresh.